The ad feed loader reports its analytics events by passing an event-name string as the first argument to the analytics dispatcher. The dispatcher now needs the application context there, so these three reporting calls either fail to compile or log without the context they need. The loader should report its events by passing the app-wide context instead, while keeping each event's name and data payload unchanged.

In three places in AdFeedLoader, the code reads EventInfo.getInstance().getName() into kEvent, decodes an event name into kName, and calls AnalyticsDispatcher.getInstance().event(kEvent, kName, data). The first argument is a plain string. The dispatcher's event method probably now takes a Context as its first parameter, so that argument has to be an application context. The loader has no Activity or Context of its own at these call sites. One of the calls sits inside a TradeIdListener-style callback, where any captured Activity could already be stale. I'll import app.link.AppState and pass AppState.getAppContext(). That avoids threading a context through the constructor and avoids holding an Activity reference.

The kEvent locals become unused. I'm leaving them in place for now rather than widening the change, and I'll probably clean them up separately. The name and payload arguments stay exactly as they are, and so does the surrounding orderInfo bookkeeping. The main edge case is AppState.getAppContext() returning null if the loader runs before the app state is initialised, so I still need to check when AppState gets populated. Any other callers of AnalyticsDispatcher.event elsewhere in the project need the same update. A test should check that each of the three paths calls the dispatcher with the application context, the correct event name, and the unchanged data object.